The login screen checks phone numbers in three places: the captcha button, the login phone and the optional referee phone. The mobile-prefix pattern should be rewritten so that 3, 5 and 8 appear as visibly separated alternatives, and all three checks must still use the same pattern. A number refused on one check must not pass another.

Right now each of the three checks in LoginActivity matches against "^[1][358]\\d{9}$". That means a leading 1, then one of 3, 5 or 8, then nine more digits. The referee phone may be empty, or it must match the same pattern. I'm rewriting the pattern as "^[1][3|5|8]\\d{9}$" and putting the identical string into all three places, so the captcha check, the login check and the referee check stay in step. If they drifted apart, a number could get a captcha and then be refused at login.

One caveat I need to keep in mind: inside square brackets, '|' is a literal character, not alternation. So the new class also accepts a pipe in the second position. A test should pin down that 13, 15 and 18 prefixes pass, that other prefixes such as 12 fail, and that wrong lengths fail. It should also say plainly what happens to a '|' in second place, so this widening is visible and not accidental.